The fields of ConfigRecord have names that don't match what they hold. `version` stores a title, `name` a file path, `description` a size, `language` a content id, `author` a playlist id, and `date` an ordering number. This makes playlist and recent-items code hard to read and easy to get wrong. The fields should carry names that say what they contain, and the player, store and screen code and the tests should read naturally.

Right now ConfigRecord's six string fields are name, author, version, date, description and language. The callers use them as path, playlist id, title, order, size and content id. PlaylistStore.savePlaylistItem looks up duplicates with findPlaylistItemId(item.name, item.author) and writes the next record id into item.date. The SortMenuScreen and getItemsByType loops copy ItemRecord.author, path and title into language, name and version. So every reader has to remember the mapping.

I'll rename the fields to path, playlist, title, order, size and contentId, and update every user to match. That covers PlaylistStore, SearchScreen, SortMenuScreen, and the PlayerTest, StoresTest and ServerTest code. In PlayerTest the row helper and the recent and favourites checks switch to title, path, size, contentId and path. I'll also rename misleading parameters in the same spirit, such as findPlaylistItemId's and addRecentlyLoaded's. I'm keeping the byte layout of toBytes exactly as it is, and only the Java names change. Existing record stores then still decode correctly. The StoresTest round trip should confirm that the order stays path, playlist, title, order, size, contentId. Other callers probably exist among the unseen files and need a check.